The BTCV send-info mapper no longer lines up with the wallet sync service it depends on. It still reads the snapshot's addresses as a receive/change payload and reaches the gateway under an outdated field name, while the service and its sibling mappers now use an in/out address pair and `bitcoinVaultGateway`. The mapper also chains its Rx steps through cryptic single-letter calls. The mapper should build against the current service, keep its existing behaviour, and read clearly, so the send flow keeps syncing addresses and balance.

Right now `apply` takes the `WalletSnapshot` and reads `t.addresses` as a `WalletPayload`, pulling `receiveAddresses` and `changeAddresses`. It maps each `AddressSummary` to its address string in two lists, hands both lists plus `t.transactions` and `btcWallet` to `AddressSyncCallable`, and runs that through `Single.fromCallable(...).h(new AddressSyncMapper(...))`. Then `.c(...)` appends `btcvGateway.updateBalance(t.balance, addressType).k()`. The rest of the service has moved on. `KeyedUtxoBuilder` reads the same addresses as a pair with `inAddresses` and `outAddresses`. `SetAddressIndexMapper` and `AddressListMapper` both reach the gateway as `bitcoinVaultGateway`. So this mapper is the piece that is out of step.

I'll read the addresses as `BtcvWalletSyncService.AddressPair`, taking `inAddresses` where receive was used and `outAddresses` where change was used. I'll hand the lists to `HistoryBuilder` and save through `AddressListMapper`, which already calls `saveFiats(...).onErrorComplete()`. I'll swap `h`, `c` and `k` for `flatMapCompletable`, `andThen` and `onErrorComplete`, matching what the sibling classes now do. The `r0.s.c.j.d` message text already spells out `onErrorComplete()`, so those names fit the intent. I'm not restructuring the flow: the order stays address save first, then balance update. The `sizeOrDefault(..., 10)` value is still only an initial capacity.

I still need to check how `HistoryBuilder` orders its two list arguments. If in and out get swapped, the build still succeeds but history lands on the wrong chain. A test should pin several things. The in and out address strings should reach the builder in order. `updateBalance` should get the snapshot's balance and the wallet's `getAddressType()`. A failure in either the address save or the balance update should still let the returned `Completable` complete.